In CreateStoryActivity, the third parameter of submitVideo is named uploadTwo. The name says nothing about what the value is. It is the cover image URL for the video post, and it is passed on to publishStory. The parameter should be named for what it holds, so anyone reading or calling the video-posting path understands it without tracing the callers.

submitVideo(path, type, uploadTwo) first cancels sendTask on the handler. It then uploads the video file and, when the result code matches, calls publishStory(2, text, path, uploadTwo, duration). In that call the parameter sits where the cover URL goes. Its current name is opaque and probably comes from a second upload step (the cover image) that runs earlier. I'll rename it to coverUrl and update the one use inside the success callback. That is the only place it is referenced within the method. The lambda or callback only captures it, so the rename carries no behavioural risk.

A rename is the right scope here. Reworking how the cover upload and the video upload are chained would be more than this clarity fix needs. Callers pass it positionally, so no call site has to change. The signature types and order stay the same. Testing means confirming the project still compiles and that a video post still carries its cover image through to publishStory.